The EMF-generated classes for the plans DTO model are indented with tabs. That includes the factory implementation, the factory interface, the switch class and the DevelopmentLinesDTO and IterationDTO implementations. The rest of the codebase uses four-space indentation, so these files stand out. They render inconsistently across editors and review tools, and they add noise to future changes. I want the whole plans DTO package reformatted to four-space indentation. Behaviour must not change: same methods, same signatures, same logic, same line breaks. Only the leading whitespace should differ, so that future edits produce clean, readable changes.

PlansFactoryImpl currently indents every member with tab characters. The static init() method asks EPackage.Registry.INSTANCE for the factory registered under the plans dto namespace string. It returns that factory if one is present, logs any exception through EcorePlugin.INSTANCE, and otherwise falls back to a new PlansFactoryImpl. The create(EClass) method switches on the classifier ID. It builds a DevelopmentLinesDTOImpl or an IterationDTOImpl, and for anything else it throws an IllegalArgumentException naming the class. The rest of the class is getPlansPackage() and the static getPackage(). None of this logic has a problem. The only issue is the tab indentation, which clashes with the four-space convention used elsewhere.

I am converting each leading tab to four spaces and leaving every other character as it is. That covers the wrapped continuation lines too, such as the two-tab continuation of the registry lookup and of the StringBuilder message. Those become eight spaces beyond the statement they continue, so their alignment relative to that statement stays the same. I am deliberately not running a full formatter over the file. A formatter could rewrap the long exception-message line, reorder imports, or rework the switch layout, and that would mix semantic-looking edits into what should be whitespace only. The switch keeps its current style, with case labels at the same depth as the switch keyword.

The same treatment applies to the sibling files in the package: PlansFactory, PlansSwitch, DevelopmentLinesDTOImpl and IterationDTOImpl. Otherwise the package ends up half converted. Those files hold the notification-emitting setters and unsetters and the ESETFLAG bit handling. These have multi-line eNotify calls whose continuation indentation needs the same tab-to-four-space mapping. I should also check whether any other file in the plans DTO package still uses tabs, such as PlansPackage or the DTO interfaces, and convert it alongside.

Nothing here needs a new test, because the bytecode should be identical. The useful checks are that the project still compiles and that existing tests touching the factory and switch still pass. A whitespace-ignoring comparison of each file against its previous content should come back empty. A quick search for remaining tab characters in the package would confirm the conversion is complete.